Moving the caret in a long text is slow, because the whole background gets recoloured at every caret move. Caret moves should stay quick however long the text is. The background must still show the same colours afterwards, and a test should prove it.

The frame's background update, `updateInputBackground`, runs at each caret move and sets character attributes over the whole text without replace. In `JCHighlighter`, a `DefaultStyledDocument`, that call probably restructures every run and fires change events even where nothing changes, so the cost grows with the length of the text. Rather than teach the frame to work out which stretch changed, I override `setCharacterAttributes` in `JCHighlighter`. With replace set, it defers to super unchanged. Otherwise it walks the character elements and calls super only on consecutive stretches whose attributes do not yet contain `s`. The walk has to flush a pending stretch when it reaches `end` or runs out of elements, and advance by `min(e.getEndOffset(), end)` so it never passes the requested range.

In the highlighter test, after the existing cyan check, I move the caret to 0 and run `updateInputBackground`. Character 19 should then carry `inputBackgroundColor` and character 30 plain white, so a skipped run that should have changed would be caught. Separately, the `edt` helper in this test exists only for `JCIndenterTest`. That test is moving to the shared `TestSupport` helpers, so the helper can go.